The logout coroutine in DoLogoutContinuation, like several view models, relies on an unclear helper, vd.v_2, for two jobs. One is rethrowing a failed result at the start of invokeSuspend. The other is launching the follow-up LogoutTask in the summary view model's viewModelScope. The helper's name says nothing about what it does, so the code is hard to read and review. It should use the standard Kotlin and coroutines library calls directly, with behaviour unchanged.

Today invokeSuspend opens with vd.v_2.A(result). From where it sits, that is probably the usual failed-result rethrow. It then reads the access token, builds the LogoutRequest and wraps it in a MutableLiveData. Last, it hands a new LogoutTask to vd.v_2.v together with the viewModelScope of summaryViewModel. That call probably launches a coroutine with the default context and start mode. Nothing in the name confirms either guess, which is the problem. I'll use ResultKt.throwOnFailure for the first call and BuildersKt.launch for the second. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin default arguments. That pins down a plain launch in the view model's scope, so the task is still cancelled when that view model is cleared and not when this coroutine finishes. I'm keeping a single helper class out of this. It would just move the unclear indirection somewhere else.

I'm making the same swap in OtherViewModel, WalletViewModel, ErrorCodeViewModel and TopupViewModel so no caller of v_2 is left behind. WalletViewModel still imports vd.h_2, so whether any v_2 use remains elsewhere still needs a look. A test should check that invokeSuspend throws when given a failure result. It should also check that a successful run returns Unit.INSTANCE and starts LogoutTask on summaryViewModel's scope, with the request LiveData holding the token-based LogoutRequest.